The liveness check test for engine "001" does not test what users actually do. It calls the library's init check and start-live methods directly from a bare Activity and reads the raw library callback. Real pages reach liveness through WebViewActivity's livingTest bridge call, and what they get back is a JavaScript callback naming a saved picture. So the bridge, the parameter parsing and the saving of the best image are not tested, and neither is the reply to the page. The test should run the whole path from a page's livingTest call to the page's callback.

Today LiveCheckTest grants the camera and storage permissions and builds a plain Activity. It asserts that Common.initCheck passes, then calls Common.startLive with a local ResultCallback that stores the message in a one-element array. It polls for the started CameraActivity and drives it. At the end it parses the stored message and checks that success is "是", that the first action is 1 and that bestImg is present. That only proves the com.sysanor library works when called the way the test guesses WebViewActivity calls it. The class comment even says "as WebViewActivity.livingTest calls them", which is exactly the gap: how the page calls it is assumed, not tested.

I want the test to start where a user starts, on a page. So I build a real WebViewActivity with an Intent carrying a local url, html/my/H5open.html. I get the "tdd" JavaScript interface from the shadow WebView, cast it to JavaScriptInterface, and call livingTest with the JSON a page would send: callback "live", livingType "001", an imagePath, an imageName and a watermark. This replaces both the bare Activity and the hand-made ResultCallback. The field becomes the page itself, because the assertion now has to read what the page's WebView was told. The Activity and ResultCallback imports go away.

The polling loop needs one change. The bridge method is probably invoked off the UI thread in a real WebView. So livingTest likely posts its work, the init check and startLive, to the main thread. Robolectric's paused looper would never run that work, and the loop would wait until it gave up. I add an idle of the main looper on each pass, before the sleep, so the posted work runs and the CameraActivity start shows up. I keep the existing bound of 200 tries at 50 ms.

Saving the best picture under the requested path and name now happens inside the test. That probably goes through YuvImage to make a JPEG from the camera frame. Under native graphics mode that may not work on the host without help. So I register a shadow for it through @Config(shadows = ...) on the class, which another part of the work provides. I should check that its output is a real, non-empty JPEG. Otherwise the file-size assertion means nothing.

The final check reads the WebView's last loaded URL. It must start with javascript:live(' to show that the callback name from the request was honoured. I strip that prefix and the trailing two characters, the closing quote and parenthesis, and parse the rest as JSON. That only works if the payload contains no single quote. The fields are a numeric exeResult and a path, so that is probably fine, but it is worth remembering. I assert that exeResult is 0 and that the file at filePath exists with a length greater than zero. This pins down the page contract rather than the library's internal message. The old checks on actions and bestImg go, because the page never sees those fields.

The tearDown that resets Live's state stays as is. The part of the test that drives CameraActivity through its steps and the media player should not need to change, since the same activity is started either way. What the test should pin down is the whole path: bridge parsing, the engine choice for "001", the permission and init checks, the camera run, the file write, and a success callback to the named JS function.